The search popup only has one form: the full filter with remark, VIN code, status and time, which returns all four values. Some screens need a much simpler search, just a single text box with a confirm button, that hands back the typed text. Tapping the dimmed background should close it without searching. Existing callers of the full filter must keep working as they do now. The branch-company lookup the popup makes should also use the branch dictionary endpoint that the other search popups now use.

Today SearchPopup has a single primary constructor taking a context and a four-string callback. It passes inflateView(context) straight to BasePopup, and all setup lives in an init block: the context, the MATCH_PARENT size, the date picker and the branch request via getBranchCompany("branch"). Because init runs for every constructor, I can't just add a second constructor with a different layout. It would inherit the whole filter setup and look up views that the simpler layout probably lacks.

So I'll make the primary constructor private and have it take only the content view, which it passes to BasePopup. The current init body moves into a secondary constructor with the existing signature, delegating to this(inflateView(context)). That keeps the four-argument callers source-compatible. A second secondary constructor takes a context and a one-string callback. It inflates the simpler craftsman search layout from the companion, sets context (it is lateinit, so both paths must set it) and the MATCH_PARENT size. It wires sort_enture to dismiss and then call confim with the et_input text, and ll_shadow to dismiss only. I'll do this instead of adding a mode flag inside init, so each layout's setup stays separate.

I also need to check that the simpler layout really contains those three ids. The ApiService call should switch to getSysDictBranch, so I need to check that the method exists there with the same BranchCompany response. A test should pin down three things: confirm passes the exact typed text, including an empty string; a shadow tap never calls the callback; and the old constructor still builds the full filter.